Two UI model types have been renamed. The news model in the news3 package is now NewsUi instead of NewsItem, and the documents view state is now DocumentsUiState instead of DocumentsState. This file, LazyItemLambda, still imports, casts and documents the old names, so it no longer lines up with the rest of the code. It needs to use the new names for the news list branch and the documents branch. What each branch draws and when it recomposes must stay exactly the same. Until this is done, the code will not build against the renamed models.

LazyItemLambda picks a branch in invoke from its kind value. One branch reads an element from the items list by index, casts it to NewsItem, and renders it using theme values. The documents branch casts itemsRef to DocumentsState. It then passes selectedDocument, canShowDeleteButton and sponsors.entries to WizardScreens.DocumentContent. The constructor's doc comment also says that any kind outside 0–24 falls to the default branch, which expects a DocumentsState. With both classes renamed, these imports and casts point at types that no longer exist under those names.

Some Kotlin callers keep their local spelling by using import aliases, such as "news3.NewsUi as NewsItem" and "DocumentsUiState as DocumentsState". Java has no import aliases, so in this file the real names have to appear in the imports, the casts and the comment. Even where there is an alias, the rename also changes the property names. The FlowMapper now builds items with image and soccerPlayersTag instead of newsImage and players. In the Java preview states, the constructor now takes title and date before the ImageItem. This file, though, only casts the news object and reads it through code that needs a separate look. So the news change here is probably just the type name. I should still check that nothing further down in that branch reads a renamed property or getter.

For documents, the fields read are selectedDocument, canShowDeleteButton and sponsors. I'm assuming these keep their names in DocumentsUiState, and that needs checking against the class. I'll keep the local variable documentsState as it is. The skip condition ((changed & 131) != 130) and the composer calls stay the same.

Other places need the same update, such as DeferredCallback's source field and constructor parameter, and the preview states. The result should compile without errors. A useful test would render a news list item and the documents content from a DocumentsUiState, and check that the output is the same as before the rename.